The downloads list adapter does not build against the real AndroidX libraries. It extends and overrides classes and methods with unclear short names, and calls a drawable helper, a dialog builder and a delayed runnable whose names match nothing in the library. It also refers to a touch listener, a host field and an activity field under names the fragment and activity no longer use. The wanted result is an adapter that compiles and behaves as before, with the real RecyclerView and DiffUtil contracts. It should also give the downloads fragment a way to redraw every row after the selection changes.

Right now DownloadListAdapter extends RecyclerView.e_2, its holders extend RecyclerView.a0_2, and DownloadDiffCallback extends androidx.recyclerview.widget.n_2.b_2. The overrides are one-letter methods: a() for the count, c(int) for the view type, e for attach, f and g for the two bind forms, and h for create. Holders read this.a for their view. Notifications go through this.a.d(...) and this.a.f(...), and drawables come from b0.a_2.c_2.b. None of these names exist in AndroidX, and SearchHistoryAdapter also still overrides one-letter names such as a() and e. So this file does not compile.

For each name, I use the library method with the same meaning. a() becomes getItemCount and still returns Math.max(items.size(), 1), so the empty placeholder row stays. c becomes getItemViewType. e becomes onAttachedToRecyclerView, and f and g become the two onBindViewHolder overloads, with the payload one still falling back to a full bind. h becomes onCreateViewHolder, which must take a ViewGroup, so I import android.view.ViewGroup. On the diff callback, the class comment already says c() counts the new list and d() the old one, so c maps to getNewListSize and d to getOldListSize. a compares with equals, so it is areContentsTheSame, and b compares hashes, so it is areItemsTheSame. Getting these two backwards would break the rule that the same hash with changed figures still counts as the same item. holder.a and this.a on a holder become itemView.

The adapter-level this.a calls are the observable notifications. d(payload, index, 1) becomes notifyItemRangeChanged(index, 1, payload), keeping the payload so partial binds still happen. f(index, 1) becomes notifyItemRangeRemoved(index, 1). I could call notifyDataSetChanged everywhere instead, but that would drop the partial binds and the removal animation, so I keep the range calls. The delayed refresh after the first item tap is an unclear runnable built from the adapter and the number 4. Its purpose is to redraw rows once the info animation is turned off, so a method reference to notifyDataSetChanged says that directly. I also expose a small method that rebinds all rows, so the fragment can refresh selection highlights in one call.

The dialog becomes AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton and show, in the same order as the old calls. The drawable helper becomes ContextCompat.getDrawable, which also drops the stray unused object read. The names the fragment and activity use also have to line up here. The touch listener is ListTouchListener, the fragment's host field is host of type DownloadsHost, and MainActivity holds the controller as adManager. Each of these still needs a look on the other side to confirm its type.

Two changes go beyond renaming. The click branch checks R.id.cancelButton, but the move-cancel view in the layout is probably cancelMove, so taps there fall through to the open-details branch. I switch the check to R.id.cancelMove. I also pass replyMessenger before serviceMessenger to TorrentOps.cancelMove, which I expect is the order that method declares, unlike pauseResume. I need to check that signature before relying on it, because a swapped pair of Messengers compiles either way.

Tests should pin down the following. getItemCount returns 1 for an empty list. DownloadDiffCallback treats a same-hash item with changed stats as the same item with different contents. removeByHash shifts the selected positions above the removed index down by one and sends a single removal notice. An update sends a range change whose payload is the new summary. A tap on the cancel-move control reaches TorrentOps.cancelMove with the messengers in the declared order.